The family-list lookup takes a domain URL next to the request, but the call now needs the package category code. That code is sometimes absent. The use case and the repository should accept the category code and allow it to be missing, so callers can request family lists by category.

Right now FamilyListUseCase extends BaseUseCase with a Pair of ShareableRequest and a non-null String. Its run passes p.first and p.second to repository.getFamilyList, whose second parameter is domainUrl. The KDoc on both says the second value is the domain URL. The need is to send a package category code in that slot, and callers may have none, so the type has to be String? rather than an empty-string sentinel. I keep the Pair shape and its order so call sites only change what they put second. I am not adding a new request type, and the existing doc warning about swapping the two values still applies.

The repository interface changes with it: the parameter becomes packageCategoryCode: String?, and its doc is updated. The repository implementation and every caller that builds the Pair still need a look, because they probably still pass a domain URL. A test should check that run forwards both a present code and a null code unchanged to getFamilyList. It should also check that getDefaultValue still returns PackageFamilyListEntity.DEFAULT.